The harness's settle step declares the app quiet too early. It only watches the main looper, started services and the activity stack. If the app still has work running on its own background threads, such as database writes or loaders that will later post back to the main thread, the harness moves on and prints or drives screens that are still half-loaded. Its limit is also a round count, not a time span, so the real wait varies a lot. Settling should wait until the app's own threads are idle too, with a fixed overall time limit.

Right now `settle()` loops for at most 2000 rounds and stops after 5 quiet rounds in a row. Each round idles the main looper and the other loopers, starts any pending services and activities, and unwinds finished activities. If the next main-looper task is due within 5000 ms, it idles forward to it. A quiet round sleeps 100 ms and a busy round does not sleep at all. So "quiet" means only that nothing happened on the looper side. A thread from the app's executor can still be deep in app code, and when it finishes it posts results that nobody processes. And because busy rounds do not sleep, 2000 rounds can pass very quickly while real threads are still working.

I want quiet to also mean that no other thread is running the app's code. A thread-by-thread stack inspection through `Thread.getAllStackTraces()` is the least invasive way to do this. I don't have to hook every executor the app creates, and I don't have to swap in Robolectric's paused background scheduler, which would change how the app behaves. I skip the current thread. A thread counts as app work if any frame belongs to a class outside the Java, javax, jdk, sun, Robolectric, JUnit, Apache and Guava packages. There is one exception: a thread parked in `android.os.MessageQueue.next` or in a `java.util.concurrent` `getTask` is an idle looper or pool worker. That holds even though app frames sit lower on its stack (the `run` that started it), so I break out as soon as I see such a frame.

The loop bound becomes wall-clock time: two minutes, with three quiet rounds needed. Busy rounds now sleep 10 ms, so polling threads does not spin the CPU, and quiet rounds still sleep 100 ms. The `round` counter goes away, so the service start id passed to `startCommand` becomes a constant 1. I'll check that no service depends on distinct start ids. While I'm in the main-looper check, I tighten it. Before, an overdue task gave a negative delta, and that was still passed to `idleMainLooper`. Now I compute `due` once and only idle forward when it is between 0 inclusive and 5000 exclusive, and the scheduled time itself is positive.

Edge cases: a thread blocked in app code waiting on a lock or on I/O counts as running, so a leaked thread keeps the loop busy until the two-minute cap. That is acceptable as a ceiling, but it costs time. Also, `app` is accumulated with `|=` over all frames, so the break for the idle exceptions must reset it to false. Otherwise an idle worker whose top frames were already classed as app would still count. Separately, the database wrapper's `isOpen` and `isInTransaction` are currently crossed, and callers such as the word store and the language context compensate by calling the other one. Those get straightened out in the same pass so their behaviour stays the same.

A test should start an activity whose load runs on a background executor and posts its result back. It should check that after `settle()` the posted text appears in the printed view tree. It should also check that a harness with only idle pool threads still settles promptly rather than waiting for the cap.